The device-ID loader classes are noisy to read. Every overridden method carries a trailing comment naming the fully qualified interface it comes from, and cancel() copies the callback into a throwaway local before a null check. This should be tidied so the loaders read cleanly and consistently with each other, with no change in behaviour.

Each @Override in ModernDeviceIdLoader is followed by a comment giving the interface's full package path, either IdProvider or TokenListener. That adds nothing, because the annotation already makes the compiler check the override, and the implements clause names both interfaces. In cancel(), the field callback is copied into a local idCallback, which is null-checked and then used to call onResult(false, this). The plan is to drop the comments and have cancel() check this.callback directly and call through the field, the same way onTokenReceived already does. The sibling LegacyDeviceIdLoader gets the same cleanup so the two stay parallel.

Copying to a local would only matter if callback could be cleared from another thread between the check and the call. The class is probably single-threaded in practice, and onTokenReceived already reads the field directly, so I'm matching that. The concurrency assumption should still get a quick look. Everything else stays as it is. The explanatory comments stay, cancel() still reports false with this provider, and a failed token still passes null. register, unregister, isEnabled and getToken keep their bodies. No new behaviour needs a test. Existing tests should still show that cancel() with a null callback does nothing, and that with a callback set it delivers exactly one onResult(false, loader).